The constructors of SkillDao, RecordStore and the record/skill insert and update adapters all name their database parameter `appDatabase_Impl`. That name echoes the concrete class and reads awkwardly. It hides the parameter's role, which is the Room database that backs every adapter and statement built in the constructor. Rename this parameter consistently across these classes so the data-access code is easier to read and matches the Room conventions. Keep behaviour exactly the same.

Today the SkillDao constructor takes an AppDatabase_Impl called `appDatabase_Impl`. It stores it in `__db` and passes it to the insert and deletion adapters, an update adapter, the `nameUpdater` and `goalUpdater` DaoStatements, and three SkillSqlStatements with ids 0, 1 and 2. RecordStore and the two RecordSkill adapters use the same parameter name. Nothing is broken. The name only restates the type, so a reader learns nothing about what the argument is for. I want `roomDatabase` everywhere, because it says what the object is to these classes, and I want it applied in all four constructors together so the naming stays consistent.

This is a pure rename of a local parameter, so I keep the type as AppDatabase_Impl rather than widening it to a base database type. Widening would be a real API change and might break the casts and `super` calls in the adapters. Every use inside each constructor has to change together, or the code will not compile. Fields, the kind/id integers (SkillDao passes kind 1, RecordStore kind 0), and the order of construction stay untouched. Callers pass the argument by position, so they are unaffected. Existing DAO tests should pass unchanged. A quick check that SkillDao and RecordStore still construct, and still wire statements to the same database, is enough.